The branch dialog and its branch actions (delete, rename, switch, track, remove tracking) are built around a `Repository` value. The selection now hands out repository nodes instead. The dialog should open from a single selected repository node, and every branch action should keep working on that node.

Right now BranchDialog casts the selection's single node to `Repository`, keeps it in a field, and calls `hasChanges()` on it to build the `StatusPair` for its `RefBrowserModel`. The selection's `getSingleNode()` probably returns a `RepositoryNode` now; the new stash action uses it that way. If so, the cast to `Repository` no longer fits. I am changing the field type and the cast to `RepositoryNode` and keeping the `Assert.notNull` guard. The simpler route is to leave the cast and adapt at call sites, but the dialog passes this field on to its actions. So the type has to match all the way through.

The same change is needed in the constructors and fields of DeleteBranchAction, RenameBranchAction, SwitchBranchAction, TrackBranchAction and RemoveTrackingAction. RenameBranchOperation needs it too, since it hands the repository to `SingleKeyExecutor`. I still need to confirm that `RepositoryNode` offers `hasChanges()` and everything else these classes call. A test should open the dialog on a single selected repository node and check that the changes flag reaches the status pair. It should also check that a missing node still fails the assertion.